The test device cannot yet drive the article, telecast, download, audio, settings, order, about and call screens end to end. When the app starts an activity that is not its own, such as a browser, a video player or the dialer, the harness leaves it in Robolectric's record. Tests then have to dig it out themselves, and while it sits newest in the record it can hide the app's own screens started alongside it. There is also no way to pick an options-menu item by its title, as a person would. Screen tests need both: every outside activity visible in the order it was started, and menu taps.

Right now `settle()` peeks at the newest started activity in Robolectric's record. If that intent names a component in the app's package, it takes it and launches it. Otherwise it leaves it there for the test to read. Services are taken one per round. The trouble is that Robolectric hands intents out newest first. A foreign intent at the head is never taken, so an older intent for one of the app's own activities behind it is never launched. Across rounds, the order also runs backwards from the order the app asked in.

My plan is to empty both records on every round, through one small helper that pulls until it gets null and puts each intent at the front of a list, which gives oldest first. Own activities are launched, and every other activity goes onto a public list, `outside`, in the order it was started. I keep `acted = true` for foreign intents too, so the loop takes one more pass before it checks for idle. The 400-round cap still applies. I thought about leaving foreign intents in the record and only skipping past them. But a test reading them back from the record would get them newest first again, and any later peek in `settle()` would trip over them. A plain list on the device is simpler to read and keeps the order.

Since `settle()` now consumes everything, the existing tests that call `shadowOf(d.app).getNextStartedActivity()` would find nothing. The sync test's APK browse intent and the main tabs test's Order Literature chooser have to read `d.outside.get(0)` instead. Anything else in the project that reads the record after a settle still needs a look.

For menus I'll add `menu(title)`. It builds a `MenuBuilder` on `top()`, lets the activity fill it through `onCreateOptionsMenu`, and invokes the item whose title matches. Then it settles, so whatever the item starts is handled. If no item has that title, it throws an `AssertionError` naming the title, so a wrong title fails loudly instead of doing nothing. The new screens test should pin down that foreign intents show up in `outside` in start order: the telecast's video intent and the share, order and call intents. It should also check that an own-activity launch is not blocked when a foreign intent is started with it, and that menu items such as Share can be reached by title.